The dialog box's field names are misleading: the dialog text lines are called page names, the speaker's role id is called a page id, and the face portrait is called a background. This makes the scene and dialog code hard to follow. Rename them to say what they hold, with no change in behaviour.

In PagedMenu, `pageNames` holds the dialog lines, one per page, and `loadEntry` reads `pageNames[pageIndex]`. It parses the number before the dot into `pageId`, which is really the speaker's role id. That id is used to find the role slot, the title and the face image, and the image is stored in `background`. `lastPage` bounds `topLine`, so it is a line index, and `noText` is reset per entry. In GameScene, the dialog-feeding code assigns `pageNames`, and the emotion-bubble check reads `pageId` as the speaker. The names hide what the fields mean, so I am renaming them to `pages`, `speakerId`, `faceImage`, `lastLine` and `noSpeaker`.

This is a pure rename. Every reader and writer must move together: the two GameScene sites, all uses inside PagedMenu, and NewGameTest. The test looks up the face field reflectively by the string "background", so it has to become "faceImage". Otherwise it fails at runtime, not at compile time. The test should keep checking the first page text, and for each page check the speaker id and that a face image is loaded.